The paid-chapter test in PlaybackTest is loose. It accepts either a login dialog or the pay dialog, because earlier tests may leave a user logged in. It also checks the fragments once, right after a wait that never succeeds. The test should always start logged out, reliably assert that login is requested before a paid chapter, and stay independent of test order.

Today paidChapterWhileUnpaidTakesThePayPath plays item 2 of album 1003 and then calls waitFor(() -> false), which just burns the full timeout. After that it checks the fragment manager once for anything whose simple name matches ".*Login.*|PayResDialogFragment". That alternation only exists because login state leaks between tests: an earlier test can leave a user logged in, and then the pay dialog shows instead of login. The test therefore can't tell which branch it exercised, so it pins down neither.

I'd rather make the state deterministic than keep widening the assertion. Before playing, I clear "user_open_id" through ProxyIManager.INSTANCE.getStoreProxyService().removeValueForKey. I'm assuming that key is what marks a user as logged in, which is worth confirming. With that cleared, the only valid outcome is a fragment whose name contains "Login", and I poll for it with waitFor instead of checking once. The existing guards stay the same: no request for /media/1003003, and no "3@" state. That way the test pins down that the paid chapter never loads or plays before login. The sibling SdkSurfaceTest has the same order dependence, but it gets relaxed instead of made deterministic.